When the header screen fetches the user's avatar, it opens a network stream and decodes a bitmap from it, but the stream is never closed. Repeated avatar loads can leak connections and file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

In HeaderActivity, the avatar is loaded inside Observable.fromCallable on the io scheduler. The callable opens a URLConnection to avatarUrl, sets the Cookie header from CookieManager, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. BitmapFactory only reads the stream and never closes it, and nothing else holds a reference to it afterward. So every avatar load leaves an open stream behind until garbage collection, and probably keeps the underlying socket from being reused or released.

The smallest fix is to hold the stream in a try-with-resources block inside the callable and return the decoded bitmap from within it. The stream then closes on normal return and also when decodeStream throws. Any IOException from closing still reaches the Observable's error path because fromCallable accepts checked exceptions. A null bitmap from bad data behaves as before. A test should confirm that the stream is closed after both a successful and a failed decode.